On the forgot-password verify screen, one background request hides the loader and shows nothing at all when the server gives no response or returns malformed JSON. The user should get the same "Try Again" message the verify request already shows, so a failure doesn't look like nothing happened.

In this task's onPostExecute, the parsing only runs when mJson is not null. A JSONException is caught and only printed, and a null response skips the block entirely. Either way the code just calls hideLoader. The comment states this plainly. The verify task, by its comment, shows a "Try Again" message in these cases, so this task is the inconsistent one. The user is left on an unchanged screen with no hint that the request failed.

I'll reuse showCustomDialog with the same slow-connection text, arguments and getApplicationContext() call that the verify path uses, rather than adding a new helper. I'll call it in the catch block and in a new else branch for null. hideLoader still runs after both. Pulling the message into a shared constant would be tidier, but I'll keep this change small. I also need to update the comment. A test should check that a null response and a non-JSON response each bring up the dialog once and still hide the loader.